The account settings job tests check some results behind the screen's back, and they skip the passcode path entirely. After the contact review, the test asks the portal API for the saved email instead of checking that the settings screen reloads and shows the new address. The biometric test only checks that fingerprint login stays off, not that the user is shown the security error. Setting a new passcode is not tested at all. I want these flows tested as a user meets them, so a broken screen, prompt or dialog fails the test.

Right now the contact review test presses save on the review screen, waits for it to finish with RESULT_OK, and then calls AccountSettingsApi.getPatientPreferences with an anonymous callback to read the stored email. That shows the portal stub kept "dana@example.net". It says nothing about whether AccountSettingsActivity handles the review result, loads the preferences again and updates its email row. I want the test to hand the review's result back to the settings activity with receiveResult. Then it should wait until the fragment's view exists, getPatientPreferences() is non-null, and the wp_update_email_and_phone_preview TextView contains the new address. It should also assert the email on the activity's own preferences. The direct API call and its callback go away.

The biometric test ends by waiting for this device to appear and for _devicesFrame to be visible, then asserting DeviceStore.isFingerprintEnabled() is false. The user-facing part of that failure is the dialog, so I'll read android.R.id.message from the latest dialog. It should equal wp_generic_badbiometricsecurityerror_report. I'm also changing how the BiometricManager shadow is obtained, to an explicit Shadow.extract cast to ShadowBiometricManager. I believe the shadowOf overload for that framework class isn't dependable with the Robolectric setup here, but I still need to check that.

The passcode test is new ground. The flow seems to be: tap wp_passcode_container, answer the password check, then a PasscodeSettingActivity is started for result. The biometric test already answers the password check inline, so I'll pull that into a shared helper both tests call. A passcode row click may start VerifyPasswordActivity after some async work. So the helper first awaits peekNextStartedActivityForResult() being non-null before taking it. Without that, the biometric test still works (a dialog click comes first), but the passcode test could grab nothing.

For the keypad I'll build the activity from the next started intent and tap the Passcode_Button0–9 views digit by digit. The keypad seems to clear its entry on a delay after four digits, so after each entry I idle the main looper for 300 ms. Otherwise the next digits land on a field that hasn't reset yet. The sequence is 1234, then 1243, and the prompt must read wp_passcode_unmatch. Then 2580 twice. A good match makes the portal add this device. The token key then needs AndroidKeyStore, which Robolectric lacks, so I expect an error dialog. I wait for thisDevice() to be non-null and a showing dialog, then press its positive button. The keypad should then finish, and DeviceStore.hasPasscode() must stay false. That last check matters most: a failed key setup must not leave a passcode behind. The test reaches into keypad.promptView, so that field has to be readable from the test package. That still needs a check.

The class comment must now say passcode and biometric setup both run up to their keys. The new imports are Looper, TextView, Duration, Shadow, ShadowBiometricManager and PasscodeSettingActivity. The other job tests are moving toward driving real screens instead of API calls, and this change follows the same direction.

To sum up what the tests should pin down: the settings row shows the reviewed email after returning from review, and the biometric failure shows the report message. The keypad must reject mismatched entries with the unmatch prompt and add the device on a match. After the key error it must close and keep no passcode.